The shared transaction builder base class is reworking its fields: the common parameter map and the object that sends transactions now have more general names and types. The ad-click builder still uses the old fields, so it must follow the base class and keep click reporting behaving exactly as before.

Right now AdClickTransactionBuilder's build() creates an AdClickTransaction from the inherited emitter field. fillContract assigns the builder's inherited baseMap straight to contract.baseMap, sharing the same instance rather than a copy. Since the base class is moving to a params map and a more general manager field, both references break. I will point the contract at params and pass manager into the transaction, cast to Emitter, because AdClickTransaction still expects an Emitter. I am not changing the transaction's constructor, which keeps this a pure follow-up to the rename. The expose builder needs the same params update in its own fillContract.

The cast assumes that whatever sets manager on a click builder really provides an Emitter. If it does not, build() would now throw instead of failing to compile, so the callers that set it probably still need a look. The shared-instance meaning should stay as it is, and I am updating the comment to name params. A test should build a click transaction and check that the contract's baseMap is the very same object as the builder's params, and that the transaction uses the builder's manager as its emitter.